The boost challenge completion dialog binding won't build. Its close button is typed as HeaderLayout, and its inflate method calls BindingComponentHolder.getDefaultComponent(). Neither name appears to resolve, so the dialog cannot be inflated. I want this binding to rely only on standard Android view types and the stock data binding API, in line with the other binding classes, so the dialog builds and inflates again.

Today DialogBoostChallengeCompletionBinding declares closeButton as HeaderLayout and takes it as the fourth view argument of its protected constructor. Its static inflate first calls BindingComponentHolder.getDefaultComponent() and then ViewDataBinding.inflateInternal with dialog_boost_challenge_completion, attachToParent false and a null component. The returned component is discarded, so that first call only has to exist and compile. I replace it with androidx.databinding.DataBindingUtil.getDefaultComponent(), the stock call with the same intent. The sibling bindings (FragmentBoostChallengesBinding, BattleScheduleBinding, PastRewardItemBinding, ElementCreditRewardTileBinding) are getting the same treatment, so this keeps them uniform. For closeButton I use android.widget.LinearLayout, which matches how the header views in those siblings are being retyped.

The constructor's parameter order has to stay exactly as it is, because generated subclasses pass views by position. Only the type of the closeButton parameter changes, along with its field. HelperLayout, IncludedLayout, StreamingLayout and TextLayout still appear here. Whether they resolve still needs a look, and any subclass implementation that casts to HeaderLayout must change too. The real risk is the layout XML: if the close button's view isn't actually a LinearLayout, the binding will fail with a cast error at runtime, so I should confirm the tag. A test should inflate the dialog and check that closeButton is non-null and a LinearLayout, and that both MaterialButtons are bound.